Several shared static fields on MainActivity have names that have nothing to do with what they hold. The list of member mobile numbers is called renameItems, for example, which makes the contact screen's "already added" check hard to follow. These fields should get names that say what they contain.

Right now ContactF walks MainActivity.renameItems and marks a contact enabled when an entry equals the contact's number, which has already been through extractDigits. Nothing about that list relates to renaming. JsonUtils fills it with member mobile numbers and clears it in a few places. AddMemberCallback appends the newly added contact's subject to it. Calling it memberMobiles makes the matching logic readable.

This is a rename only. The exact equals comparison, the break on the first match and the class comment stay as they are, apart from the new name. Because it is a project-wide field rename, every reader and writer has to change in step, or the build breaks. That covers JsonUtils and AddMemberCallback, plus the related renames such as addMemberResult, showDownloads and messageCount. Behaviour should not change, so a test should confirm that a contact whose number is in the list is still marked added and one whose number is missing is not.